Exporting stats or awards to a file always shows the "exported" toast with a path, even when the write failed. A user who exports to a location that cannot be written gets told the file was saved and only finds out later that nothing is there. Export should report the failure in that case, using the existing export error message, and still show the path when the write really succeeds. The tests for both screens should cover the failing case and the successful one.

In both StatsActivity and AwardsActivity, exportToFile catches IOException, prints the stack trace, and then falls through to return the absolute path. The dialog handlers pass that path straight into the exportedFile or exportDone toast. StatsActivity's comment even says the path comes back whether or not the write succeeded. So the caller has no way to tell a failure apart from a success. The smallest fix is to return null from the catch block and have each caller pick the export_error string when the path is null. I prefer this over throwing up to the click handler because the handlers already build the toast from the return value, and a null check keeps their structure the same. I'll update the StatsActivity comment so it matches the new contract. On the import side, Stat and Award leave their readers open after a successful read, so I'll close them there as well.

In the test, I need a write that fails reliably under Robolectric. Making a directory at the target file path, itimer/myStats.its or itimer/myAwards.ita, should make opening the output stream throw. It will probably throw FileNotFoundException, which is an IOException. The test creates that folder, runs the export through the dialog, and asserts that the latest toast equals export_error. It then deletes the folder and exports again. After that it checks the existing first-line content, so success is still covered on the same file.

One edge to confirm is that mkdirs also creates the itimer parent, so the later successful write finds its directory. The empty-folder delete should succeed before the retry.